The settings screen and the screens built on ResetColorBaseFragment are meant to show the same plain bars: a white action bar, status bar and navigation bar, with a black toolbar title. Because the settings screen is a PreferenceFragmentCompat and cannot extend the base class, it keeps its own copy of that setup. The two copies can drift apart. The bar look should be defined in one place, so that every plain screen stays consistent when it changes.

Today ResetColorBaseFragment.onViewCreated does the work itself. It casts the host activity to AppCompatActivity and gives the support action bar a primaryWhite background. It looks up R.id.toolbar with a non-null assertion and sets the title text to black, sets systemUiVisibility to 8 on requireView(), and colours the status and navigation bars primaryWhite. SettingsFragment repeats all of this by hand. It has slight differences: it caches the white colour and sets the flag on the view parameter rather than on requireView(). Inside onViewCreated those two are probably the same view, so the behaviour matches, but nothing keeps them aligned. The cause is structural: a base class can't be shared with a fragment that already has to extend PreferenceFragmentCompat.

I'll move the body into a top-level extension on Fragment in the base package. It needs requireContext(), requireView() and activity, which any Fragment has, so an extension fits better than a helper taking an activity. It also avoids reaching for an interface or a lifecycle observer. The base class's onViewCreated becomes a one-line delegation. SettingsFragment keeps its super.onViewCreated call, since the preference setup probably depends on it, then calls the shared function and drops its now-unused AppCompatActivity, Toolbar and ContextCompat imports. The failure modes stay as they are: the cast still throws under a non-AppCompat host, and the assertion still throws when the layout lacks R.id.toolbar. A test should check that a base-class screen and the settings screen end up with the same action bar background, status and navigation bar colours, black toolbar title and systemUiVisibility of 8.